The task classes report failures with bare numeric error codes such as 10002 for a 403 response. The numbers carry no meaning at the call site, and the same value is repeated across many tasks. Every task should refer to these codes by a shared, named definition so their meaning is clear and they stay consistent.

Today GetScholarBadgeProgressTask catches DataAccessException. On a 403 it sets the task result error to the literal 10002, then always calls onTaskExecutionFailed. Other error codes leave the result as it is. The same literal, and its sibling 10001 for other failures, show up in many tasks: the LevelZero tasks, FetchBannerTask, SetPasswordTask and more. A few tasks, such as GetProverbTask and UploadUserImageTask, use 50001 for a -110 error. Nothing ties these numbers together, so a typo or a drift in one task would go unnoticed.

I'll reference the shared ErrorConstants class in the errors package, using CODE_TOKEN_EXPIRED here, and do the same in every other task in one pass. Changing only some of them would leave mixed usage. The value must stay 10002 so that listeners comparing codes behave as before. This is a pure rename of a literal, so control flow, including the fall-through for non-403 errors, stays the same. A test should check that a 403 DataAccessException still produces error 10002 and a failure callback.